BallRecordBinder, and other classes across the app, call library code through short, meaningless names such as d0.a0.c.i.f(), y.i.a.h, adapter.i(...) and adapter.a_4. Nobody can tell at a glance what these calls do. Readers and maintainers want these calls written with the Kotlin runtime's and the MultiType adapter's real public API names, with the behaviour left exactly as it is now.

Today BallRecordBinder throws a null-pointer error through d0.a0.c.i.f() when a ball's description or ball list is null. When the list is not empty, it builds a fresh SelectableAdapter and types it as y.i.a.h. It registers RedBlackBinder for RedBlack through adapter.i(...) and assigns the list by writing the field a_4 directly. These are the Kotlin runtime's Intrinsics.throwNpe() and MultiTypeAdapter's register and setItems under unclear names. So I'll swap in those names, import kotlin.jvm.internal.Intrinsics and com.drakeet.multitype.MultiTypeAdapter, and keep the explicit throw null after each throwNpe so control flow is unchanged. Typing the variable as MultiTypeAdapter probably works because SelectableAdapter extends it.

The same renaming has to reach the other binders and share tasks: RewardListBinder, ExpertBindAction (Lambda, Function3, invoke, Unit.INSTANCE), ActionClickListener (throwUninitializedPropertyAccessException), ShareManager, and the Weibo and WeChat tasks. Going through setItems and not the raw field should behave the same, but that still needs a look. A test should check that a null ball list still throws and that a non-empty list reaches the adapter with RedBlack rows bound.